The edge template settings code declares its three template attributes (Legend_Visibility, Global_Visibility, Legend_Description) with the wrong generic type. It parameterizes the attribute interface by the value type (Boolean, String), while the interface is now parameterized by the key type, as the node attribute wrapper and the edge-order clustering code already do. As a result, these handles don't line up with the edges they are used on. The edge template code should use the same typing as the rest of the attribute API, so creating, saving and reading edge legend templates builds and works consistently.

Two places in this class handle the template attributes. The creation path calls createAttribute on the edge attribute manager. The read path calls getAttribute on the templates network's edge manager. Both cast the result to AttributeInterface<Boolean> for the two binary attributes and AttributeInterface<String> for the text one. Elsewhere the interface now takes a single type parameter, and that parameter is the key. NodeAttributeWrapper implements AttributeInterface<p> for nodes, and GNCEdgeOrder uses AttributeInterface<d> for edges. Read that way, AttributeInterface<Boolean> claims the attribute is keyed by Booleans. Passing an edge from the loop over result.getEdgeArray() then doesn't fit. The cause is an older reading of the generic as the value type.

The fix is to make all six declarations and casts AttributeInterface<d>, with d being the edge type that the loop already iterates. I keep the attribute types unchanged: AttributeType.Binary and AttributeType.Text still say what kind of value is stored. That keeps the value kind in the attribute metadata, where the rest of the API expects it. I could drop the generic entirely and use a raw type, but that would hide mismatches instead of fixing them. I leave the misspelled local teplate_vis_attr alone so this stays a type-only correction.

Values read through these handles are probably plain Object now, so wherever the code reads visibility or description back, it may need an explicit cast to Boolean or String. That still needs a look, and so does any other code that takes these handles as parameters. A test should create a template network, set both visibility flags and a description on an edge, and read them back through the read path. It should check both values and attribute types, including an edge where Global_Visibility is false.